PinTextWatcher only cares about the finished text, yet it still spells out two empty TextWatcher callbacks and keeps all four constructor arguments as private properties. This boilerplate hides the one piece of real behaviour. The class should shrink to just that behaviour. Its observable behaviour must not change: once the typed PIN verifies, the dialog closes and onSuccess runs with the position.

PinTextWatcher implements TextWatcher directly today. It has empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does anything: it passes s.toString() to verifier.verify, and on true it dismisses pinDialog.dialog and calls onSuccess(position). The pinDialog, verifier, onSuccess and position values are kept as private vals, but only to serve that one method. The project has a TextWatcherAdapter in the watcher package. From its use here it probably takes a lambda that runs after the text changes and supplies the no-op callbacks. I'll delegate to it with Kotlin's `by`. The constructor parameters then become plain parameters captured by the lambda, and the Editable import goes away. I prefer delegation to subclassing because TextWatcher is an interface, and delegation keeps PinTextWatcher free of any inheritance chain.

I still need to confirm that TextWatcherAdapter calls its lambda from afterTextChanged and not from another callback. Timing matters, so the dialog must still close on the final keystroke. A null Editable still becomes the string "null" through toString(), just as it does today. Callers only use the constructor, so they need no change. A test should feed a correct PIN and check that dismiss and onSuccess run with the position. A wrong PIN should trigger neither.